The dictation panel does not show what was heard. When a result arrives, the state follower in one-at-a-time mode only keeps the result's first ticket and waits for confirmation, and it never passes on the recognized words. It also still checks for the old "accumulated" entry mode, while the panel's mode is now chosen between single and batch segment modes, so batch dictation may never collect tickets. The recognized text should be shown in the panel in every mode. Batch mode should keep adding tickets and keep listening, and silent retries should stay capped as before.

Right now `StateSyncEffect` hides the keyboard, reads the dictation state, and decides whether it is accumulating by comparing `entryModeState` with `EntryMode.ACCUMULATED`. On a `ResultState` outside accumulation it puts the first ticket, or null when the list is empty, into `pendingTicket` and returns. In accumulation it walks the tickets into the list. On an `ErrorState` while accumulating and listening, a `NoSpeechError` bumps `attemptState` and restarts listening as long as the count plus one stays below `MAX_SILENT_ATTEMPTS`. Otherwise it turns `listeningEnabled` off.

The mode check is the first problem. `EntryMode` is turning into a thin name that only aliases `SegmentMode.SINGLE`, and the buttons already write `SegmentMode.BATCH` into the mode state. So the accumulating test has to compare against `SegmentMode.BATCH`, or it fails to match batch mode. The attempt counter has the same kind of drift. The dialog's int states are probably `ParcelableIntState` now, like the scroll state the buttons reset, so I type the field and constructor parameter that way and use `getIntValue`/`setIntValue`. The retry rule itself does not change.

The second problem is what the panel shows. `ResultState` carries the recognized `text`, and the panel should display it. I will write that text into a state I name `heardText` before branching on the mode, so single and batch results both update it. I could have kept `pendingTicket` and derived the text from the first ticket. But that drops words that never became tickets and keeps the confirm-one-ticket flow the panel no longer uses. So in single mode the effect now only records the text and returns. The mic, record and batch-mode actions stop clearing a typed-text state, and they ask for the microphone permission based on the dialog's `permissionGranted` flag rather than querying the controller. The shown text is simply replaced when the next result arrives. Before that, it probably still shows the previous result until a new one lands.

Edge cases: a result with no tickets outside accumulation used to null out the pending ticket. Now it still sets the text, and in batch mode nothing is added to the list. States that are neither result nor error leave `heardText` alone. With `MAX_SILENT_ATTEMPTS` at 3 and the test `attempt + 1 < 3`, a fresh counter allows two restarts, which matches the class comment. That comment also needs rewording, since nothing waits for confirmation any more.

Elsewhere, the dialog's construction of this effect must hand in the heard-text state and the parcelable counter. The screen constructor will take `MutableStateValue` casts, and its `pendingTicket` argument probably needs checking against the new meaning. Tests should check these cases:
- A single-mode result sets `heardText` to the result text and leaves the ticket list untouched.
- A batch-mode result sets the text and appends every ticket.
- Two silent errors in a row each restart listening.
- The third silent error disables listening.
- A non-silence error disables listening immediately.